The transfer2 screen has no view model registered in the app's view-model factory, so the screen cannot obtain its `TransferViewModel` at runtime. It should resolve like every other screen, wired to the existing payments, deposit-account, analytics and feature-flag dependencies.

The view-model map in `DaggerAppComponent` binds each view-model class to a supplier that builds it, many of them from singleton-scoped providers. Deposit cash and `app.transfer.TransferMoneyViewModel` already have entries, but `app.transfer2.TransferViewModel` does not. A lookup for that class will probably fail or fall through, and the new transfer flow cannot start. I am registering a supplier right after the older transfer entry. It takes `paymentsRepository`, a `DepositAccountPoller` built on `depositAccountService` and a fresh `DelayPoller`, a `TransferResultTracker` wrapping `analyticsReporter`, and a `DisclaimerChecker` backed by `featureFlagStore`.

I build the poller, tracker and checker inline because that matches how `DepositCashReporter` is wired. It also gives each view model its own poller state instead of a shared singleton. Unlike the old transfer model, this constructor takes no `savedStateHandle`, so the supplier must match that exact signature. I still need to confirm that the singleton component exposes `depositAccountService` and `featureFlagStore`. A test should request `TransferViewModel` through the factory and check that it comes back non-null with its dependencies wired.